The clinic detail screen and the other clinic composables take their string lists as the project's own `ClinicList` type. We want them to take the standard kotlinx immutable list type instead, consistently across the clinic UI, so Compose can treat these parameters as stable. One shared list type also keeps data classes, screens and callbacks in agreement.

`ClinicDetailScreen` takes `offering` as `ClinicList<String>`. `ClinicDetailUiData.offers`, `OffersList`, `DaySlot.slots` and several other screens use the same wrapper. The Compose compiler probably cannot tell that this wrapper is immutable, so screens that take it may recompose more often than they need to. Swapping in `ImmutableList<String>` from kotlinx.collections.immutable is a type the compiler already treats as stable, and it needs no annotations on our own type. For `ClinicDetailScreen` itself, the change is only the import and the parameter type. The body should still read the list the same way.

This has to land together with every producer and consumer. That means the UI data class, `OffersList`, the schedule and listing screens, and the navigator and effects collector. In the effects collector, `toClinicList()` becomes `toImmutableList()`. Wherever else `toClinicList()` is called still needs a look. A compose test should confirm that the detail screen still renders every offer, and that an empty list still shows only the heading.